When a user logs in from the login screen, the app only syncs their part-time job info, then stays put. Whatever sent them to log in is dropped. That could be applying to a job, reporting, collecting a job or joining an activity. The one-time offer to turn on fingerprint login is also skipped. After a successful login, the app should finish the part-time sync and then carry on with the pending action, opening the matching screen. If nothing was pending, it should go on as usual. Users shouldn't have to repeat their action after logging in.

Today `OnLoginSuccess` does two things: it dismisses the progress view and launches `syncPartTimeUserInfo(userData)` in the view lifecycle scope. That is the whole callback. It never stores `mUserData`, never looks at the pending-route keys in `DataManager`, and never reaches `askUseFinger` or `gotoNextPage`. Other screens put keys such as `LOGIN_JOB_DATA`, `LOGIN_DATA_REPORT`, `LOGIN_JOB_DATA_COLLECT` and `JOIN_ACTIVITY_TASK` into `DataManager` before sending the user here, so login success is where they have to be read. The `uuidProvider` is never cleared on this path either.

I'll wrap the sync in one suspend routine. It awaits `syncPartTimeUserInfo` first, so the work-time data is saved before any page opens. Then it does the routing inside `withContext(Dispatchers.Main)`, because that part touches fragment fields and fragment transactions. I considered putting the routing inside `syncPartTimeUserInfo` itself. That function is `internal` and probably called from elsewhere, so it should stay a plain sync. Routing before the sync would leave the next page racing the save.

The routing checks the pending keys in a fixed order, and only the first one present is handled:
- **Job data:** go back and remove `LOGIN_JOB_DATA` so a later login doesn't replay it. If `FROM_COMPETE` is true, clear the `uuidProvider` and return early. Otherwise, open `DeliveryFragment` with `DeliveryFrom.OTHER` and the job turned into delivery data, but only when neither `FROM_CHAT_CHAT` nor `FROM_JOB_DETAIL_COLLECT` is set.
- **Report:** go back, set `OPEN_REPORT_DIALOG` so the previous screen raises the dialog, and remove the key.
- **Collect:** read the stored Boolean, go back, push `MyCollectionFragment` with that value, and remove the key.
- **Join activity:** go back and remove the key.
- **Nothing pending:** if fingerprint isn't in use and the phone doesn't rule it out, ask once, or go straight on if `alreadyAsk` is set. Otherwise, call `gotoNextPage(useFingerprintLogin)`.

Every path except the compete return clears the `uuidProvider` at the end.

Some edge cases stay sharp. The job, report and collect values are cast directly to `JobDetailData` and `Boolean`, so a stored value of any other type throws. The `FROM_*` flags are only read here, never removed; whether they get reset somewhere else still needs a look. The job branch always calls `gotoBack` before the compete check. The routine runs in `viewLifecycleOwner.lifecycleScope`, so if the view is destroyed during the sync the routing is cancelled with it.

Two more changes come with this. The IO-dispatched `savePartTimeWorkTime` body moves behind `syncPartTimeUserInfoRecommend`, so the same save can be shared. I need to confirm that helper still keeps the resume id default of "0", the "y"/"n" VIP mapping and the IO dispatch. The FCM update call switches from `getTalentNo()` to the `talentNo` property. That is probably the same getter, but I'll check that it resolves to the same value. New imports are needed for `JobDetailData`, `toDeliveryData`, `DeliveryFragment` and `MyCollectionFragment`.

A test should cover each branch, with only that key present:
- The job key is removed and the delivery page opens only when neither `FROM_CHAT_CHAT` nor `FROM_JOB_DETAIL_COLLECT` is set.
- `FROM_COMPETE` skips delivery but still clears the `uuidProvider`.
- The report branch leaves `OPEN_REPORT_DIALOG` true and removes its key.
- The collect branch hands the stored Boolean to `MyCollectionFragment`.
- When several keys are set at once, only the highest-priority one is handled.
- With nothing pending, the fingerprint prompt appears only when it isn't in use, the phone allows it and `alreadyAsk` is false.
- The routing happens only after the sync has completed.